The vehicle list screen still sends its car-list requests and its brand-list lookup to the backend over plain HTTP. All app traffic should go to the backend over HTTPS, with the same endpoints and parameters, so these requests keep working on servers and devices that only accept encrypted connections and behave like the rest of the app.

This fragment talks to the backend in three places, each with a hard-coded http:// address. Two of them post to Business/get_car_list: the first sends chuku and version, and getInfo sends fenye and page. Both increment page before the call and use callback id 1. The third fetches Index/pinpai through InternetInterface.getItem with id 11, but only when MerchantManage.per_brand.length is 1 or less. The need is simple: the scheme must become https:// everywhere the app reaches the backend. The same literal pattern appears in other screens such as MyVehicleInformation, SelectCar, SaleVehicle, CarDetails and PersonSelect, so they have to change together, and the rest of the project still needs a search for leftover http:// URLs.

One option the scattered literals suggest is a shared base-URL constant. That would touch every caller and add risk, so I'm keeping this to a scheme-only edit. The host, path, parameters, callback ids and paging logic stay as they are. A test or a grep should confirm that all three URLs in this fragment start with https:// and that the paths are identical to before. It should also check that the per_brand guard still controls when pinpai is fetched.